The account fragments' error-reporting method is named showNetworkErrorMsg2, and fetchUserAccountInfo2 has the same "2" suffix. The suffix is unclear and means nothing to readers. They should go by plain names, showNetworkErrorMsg and fetchUserAccountInfo, used the same way in every callback, override and comment, with no change in behavior.

VerificationCallback reports failures through fragment.showNetworkErrorMsg2 in two places. One is onEnd when the body's errno is non-zero, passing status 200, the raw body and type 1. The other is onError, passing the given code and message with type 1. The "2" suffix says nothing about the method, and I can't tell what it is meant to set apart. So I'm renaming it to showNetworkErrorMsg. Keeping a forwarding alias would leave two names for one thing. A rename works only if every caller moves at once.

That covers the other HTTP callbacks and LoginFragment's override, which must keep matching the base method's signature. It also covers comments that name the method, such as those in AccountHandler and DelayedMessageRunnable. fetchUserAccountInfo2 gets the same treatment. Arguments and status codes stay exactly as they are. The base class declaration still needs a look to be sure no method already has the new name with a clashing signature. A test should check that each error path still reaches the renamed method with the same code, body and type.